The hashing and string-building helpers used by our data classes are spread over several small utility classes with different names for the same job, such as mix versus hash helpers and pair-append versus multi-append helpers. DiagnosticBundleManifest still uses one of these older spellings while neighbouring classes are moving to a single shared set. I want the manifest on the same helpers as the rest, so there is one obvious place to look. Its hashCode values and toString output must not change, because callers and tests may depend on them.

Today DiagnosticBundleManifest.hashCode builds its value through CommonUtils.mixString, mixLong and mixBoolean. The chain starts from schemaVersion times 31 and runs through the fields in order. rootProvider and selectedAdapter are folded in by hand, with null adding 0, and Boolean.hashCode(redactionApplied) is added last without a final multiply. toString appends most fields directly but uses TextJoin.appendPair three times, each call writing a value, a label, a value and the next label. The class works as it stands. The trouble is consistency. Other data classes in the project, such as DiagnosticUploadMetadata, DiagnosticBundle, ApplyResult and SpeedTestResult, are moving from HashUtils, ObjectSupport, TextBuilders and CommonUtils.mix* onto CommonUtils.hash* and TextUtils helpers, and the manifest would otherwise be left on a different vocabulary.

I will keep the change to a direct swap. mixString, mixLong and mixBoolean become hashString, hashLong and hashBoolean, with the same argument order as each call has now. TextJoin.appendPair becomes TextUtils.appendAll with the same five arguments. I could also rewrite the hash as a plain loop or use Objects.hash. That would change the numeric result and break the "keep in step with equals" comment's description, so I will leave the structure and the hand-written null handling for the two nullable strings alone.

The risk lies in the helpers' semantics, not in the call sites. I still need to check that CommonUtils.hashString treats a null string the same way mixString did, and that hashLong and hashBoolean multiply and add in the same order. Otherwise every manifest hash shifts. For TextUtils.appendAll I need to confirm that, with this arity, it appends its arguments in the order given and prints null as "null", as appendPair probably did. Some call sites pass a leading StringBuilder and then a value first, while SignalInsightReport uses label-first ordering. If appendAll is one varargs method, both patterns should work, but that needs a look. If TextJoin and the mix helpers have no other users once the wider move is done, they can be removed. That depends on files I have not changed yet.

A test should build a manifest with every field set and compare hashCode against a value computed from the documented 31-chain. It should repeat that with rootProvider and selectedAdapter null, so the zero contribution is covered. It should also assert the exact toString output for both cases, including the reportId, deviceModel and rootProvider segments that the appended pairs produce.